The favourite-detail screen's Activity has redundant casts that lint and the IDE keep flagging. Several findViewById results are cast to View even though the method already returns a View. The topic title and prophet name getters on the favourites array items are cast to String before being passed to setText. These casts add noise and hide warnings that matter. The goal is to remove the redundant casts so the class compiles cleanly without those inspections. Behaviour must stay exactly the same, and the same tidy-up is happening across the neighbouring favourite and index screens.

In AccessView and managemydropdown, the activity looks up favtabbook, resaultfoundlay, Dropbutton, crossbutton, searchlayoutvisibility, seachtabbutton and DropDowncontain with an explicit (View) cast on findViewById. findViewById's declared return type is already View, so each of these casts is a no-op. Removing them changes no types. The casts that narrow to TextView or EditText, such as resaultfound, topicheading, detailTextView and inputSearch, are real downcasts, and I'll leave them in place.

SetTextToView casts favarray.get(currentpositon).getTopictitlefav() and getProphetnamefav() to String before calling setText. The compiler warning implies these getters already return String. I'll still check their declarations in the favourites model before dropping the casts. The concern is overload resolution: setText(CharSequence) is the target either way as long as the static type is String. If a getter returned Object, removing the cast would fail to compile rather than change behaviour silently. So the compiler is the safety net, and I won't widen this into changing getter signatures.

I'm deliberately not touching anything beyond the casts. The nearby comment about getIntent().getStringExtra("currentposition") and Integer.parseInt describes a real failure mode when the extra is missing, but fixing that is a behavioural change and belongs elsewhere. The same goes for the odd field names like resaultfound and prophitname. Renaming them would ripple into other code for no gain here.

The sibling Activities get the matching cleanup in the same pass. FavoruitListIndex and ExpandableIndex lose their (View) casts too. ExpandableIndex also swaps a literal 0 toast duration for Toast.LENGTH_SHORT, and its transparent dialog background uses Color.TRANSPARENT, which needs the Color import. DetailIndex inlines its boxed Boolean check. Together these keep lint consistent across the screens. There's no logic to unit-test. The checks that matter are that the project compiles, that the favourite detail screen still fills its title, prophet name and detail text, and that the drop-down, search toggle and cross button still respond to clicks.